The interstitial availability check in InterstitialAdsHelper always says no ad is ready, whatever the network, so the waterfall can never pick a cached ad. The 79 interstitial also has no show path. Make the availability check reflect each network's real cache state. Tighten the exit-menu ad test so it proves that nothing shows before Vmax is cached and that the dialog appears once it is.

Right now isGivenInterstitialAvailable just returns false for every index. The waterfall therefore never finds a ready network. The exit-menu test in GameAdsTest hides this. It loops on host.activity.adsLoading(1) until isIsintestellerShown() flips, and only then waits for a dialog. That polls the activity's own flag rather than the helper's decision, so it says nothing about whether the helper knows a Vmax ad is cached. I want the check to ask each source directly. SHOW_79 goes to SeventyNineAdHelper.isAdReady("interstitial"), but only when AdsConstants.IS_79_INT_ON(). SHOW_VMAX goes to the Vmax cache flag, and SHOW_MOBVISTA goes to MobVistaAdHelper.isAdReady(). SHOW_ADMOB goes to AdMobAdHelper.isLoaded(), and any other index stays false. Vmax and AdMob need small accessors. VmaxIntegrate gets isIntestellerCache() over its isintestellerCache field. AdMob's isLoaded() must be null-safe, because the interstitial is created lazily. The show dispatch also needs a SHOW_79 branch that calls SeventyNineAdHelper.showAd("interstitial").

The test should pin both sides of the behaviour. First, after canvasAtMenu(GameMenu.STATE_EXIT_MENU), calling showInterstitial() and idling the main looper must leave ShadowDialog.getLatestDialog() null. Then, once isGivenInterstitialAvailable(SHOW_VMAX) turns true, a second showInterstitial() must produce a showing dialog. The first step depends on no other network reporting ready in the test environment. That probably holds, but it is worth a look.